The success-dialog call in ConfirmBuyCallback builds its annual-rate label through nested StringBuilder wrappers around String.valueOf. That makes one long line very hard to read and review. I want it rewritten as plain string concatenation, the same cleanup going on elsewhere in the app. The text the user sees, including the "%" suffix and the "0.00" fallback, must stay exactly the same.

Right now the rate string is built in layers. It takes the confirmInfo yearRate, or "0.00" when that is empty or null, parses it to a double and multiplies by 100D. It then wraps the result in a StringBuilder only to call toString, passes that to NumberFormatUtils.formatStr2, wraps the formatted result in another StringBuilder, and appends "%". Both inner wrappers do nothing. String.valueOf(x) already yields the same text as new StringBuilder(String.valueOf(x)).toString(). So I can pass String.valueOf(100D * …) straight to formatStr2 and add "%" with a plain +. That is the same cleanup being done in BoxInAdapter and ConfirmWithdrawActivity.

The other arguments and setCancelable(false) stay as they are. One difference to check is null handling. String.valueOf(Object) on a null returns "null", while + "%" would give "null%". Both forms give the same text, so behaviour does not change. A test should pin "0.25" to the same label as before, and also cover an empty and a null yearRate.